The HTTP request helpers still call the OkHttp 3 static factories, `MediaType.parse` and `HttpUrl.get`. These are not usable the same way on the OkHttp 4 API the project is moving to. The helpers should compile and behave as before on OkHttp 4, so the network layer keeps building alongside the other dependency updates.

Today the file builds a JSON media type once, at top level, with `MediaType.parse("application/json; charset=utf-8")`. `addQueryParams` starts from `HttpUrl.get(url).newBuilder()` and folds each map entry into `addQueryParameter`. In OkHttp 4 these static factories are replaced by Kotlin extension functions on companion objects, so the Kotlin calls break. The fix is to import `HttpUrl.Companion.toHttpUrl` and `MediaType.Companion.toMediaTypeOrNull`, then call `url.toHttpUrl()` and `"...".toMediaTypeOrNull()`.

I keep the nullable `toMediaTypeOrNull` rather than `toMediaType` because `parse` returned null on failure, and I want `jsonMediaType` to keep its nullable type for whatever uses it. `toHttpUrl` throws on a malformed URL, which I believe matches `HttpUrl.get`. The fold and `addUserAgent` don't change. The Gradle dependency bump and any other OkHttp 3 call sites still need a look. A test should check that query params end up on the built URL and that the JSON media type is non-null.